The rule that picks which conversion pair turns a symbol's profit currency into the account currency lives only inside the trading view model. The close-trade screen needs the same lookup, including live SL/TP conversion, and it should resolve pairs the same way everywhere rather than keep a second copy of the rule.

Today BaseTradingViewModel.findSymbol walks repository.conversionSymbols twice. First it returns the first name starting with from+to or to+from. If none matches, it returns the first name starting with from+"USD" or "USD"+from. Otherwise it returns "". Prefix matching lets names with a broker suffix match. The rule depends only on repository data, so I move it onto TradingRepository, next to conversionSymbols. I write it as two firstOrNull calls with an elvis fallback to "", which keeps the direct-before-USD order and the first-hit-in-iteration-order behaviour. findSymbol becomes a one-line delegate so that existing callers keep working.

I also add observeProfitConversion to the base view model. It collects bid and ask of the conversion pair and the secondary pair and revalidates stop loss and take profit. CloseTradeViewModel calls it. Tests should pin down that a direct pair in either order beats a USD pair, that suffixed names match, and that no match gives "".